The native widget ad callback and its sibling native-ad listeners are built against a tangle of near-duplicate listener types. There is an AdsLoadListener, an AdLoadCallback and several AdsLoadCallback interfaces living in different packages. Callers and helpers on the native load path don't agree on which one they expect. That makes the load-fail and show paths awkward to wire together and easy to break.

The widget callback should use the same single load-listener type and the same caller-facing result callback as the other native backup listeners. Its failure and success behaviour must stay exactly as it is.

Today NativeWidgetAdCallback implements AdsLoadListener and holds three kinds of listener state. It keeps an adcallback.AdsLoadCallback as the caller-facing result callback, an AdLoadCallback as its options, and the NativeCustomLayoutAdListener for the widget. On failure it copies its fields into locals and hands everything to NativeAdController.onAdmobLoadFail, including the options and the result callback. On success it wraps the options in a WidgetAdShowListener together with the placement and calls showNativeAdsFull on the AdMob controller. None of that logic is wrong. The trouble is the types it is written against.

The sibling classes are moving onto one vocabulary. NativeAdMobBackupListener, NativeAdsLoader and NativeGamLoadCallback all implement AdLoadListener and carry an adlistener.AdListener2 as the callback they report failure to. NativeAdMobBackupListener's constructor takes an AdLoadListener plus an AdListener2, and it is probably what onAdmobLoadFail constructs from the arguments this class forwards. If this class keeps passing an AdLoadCallback and an adcallback.AdsLoadCallback, those calls stop lining up. So I am retyping this class to match.

It needs to implement AdLoadListener. The callback field and its local copy become AdListener2. The options field, its locals in both paths, and the matching constructor parameter become AdLoadListener. I'm keeping every field name and the constructor parameter order so existing construction sites only have to change the types they pass. I could wrap the old interfaces in small adapters instead, but that leaves the duplicates alive and adds a hop on every callback. A straight retype is smaller and leaves one path to reason about.

Other places have to follow. NativeAdController.onAdmobLoadFail's parameter types must accept AdLoadListener and AdListener2 in the positions this class uses. WidgetAdShowListener's constructor needs to accept an AdLoadListener, which still needs a look. Whoever constructs NativeWidgetAdCallback must now supply the new types. The methods this class overrides should be checked against AdLoadListener's signatures, which in the siblings are onAdFailedToLoad and onAdLoaded with a boolean argument. The sibling classes also switch their logging to AdLog, and the remaining files that reference the old interfaces need the same treatment before the old types can go. One oddity is that options now shares the type this class itself implements. That is harmless, but a caller could in principle pass a listener that loops back, so I'll watch for that at construction sites.

A test should pin down that behaviour survives the retype. A failed load must reach onAdmobLoadFail with the same context, container, loader, widget listener, options, callback, details, controller, layout, view, placement and ad unit id, in that order, and must eventually fire the caller's onAdsLoadFail. A successful load must pass the stored options into the show listener and call showNativeAdsFull with the placement, ad unit id, layout, view, details and loader unchanged.